When a user picks the save option in the share menu and capturing or saving the image fails, nothing tells them. The error is printed and dropped, so they think it worked. The app should show a short "保存失败" (save failed) message instead.

In ShareMenuClickListener, the second menu entry (case 1) wraps the capture-and-save work in a try block. Inside it, a branch depends on templateIndex, vipFlag and isVipTemplate. The catch block for Exception only calls printStackTrace. The share step after the save is skipped, so a failure looks to the user as if the tap did nothing. The comment on that case describes this silent behavior, so it must be reworded to say the error is now reported.

The smallest fix is a Toast inside the existing catch, using outerActivity as the context and LENGTH_SHORT. I keep printStackTrace for debugging. I'm not moving to a dialog or a callback, since a brief notice fits the case. The listener probably runs on the UI thread when a dialog item is picked, so showing a Toast there should be fine. That still needs a look if the capture runs elsewhere. A test should force the save to throw and check that the toast appears and no share follows.